When the poll or vote result arrives immediately, during the request call itself, the poll presenter stays stuck in its busy state. Later attempts to reload the poll or to vote again only show loading and do nothing. Each new request should work after the previous one finishes, however quickly it finishes.

Right now loadPoll sets loading to true only after pollInteractor.execute returns, and vote sets voting to true after voteInteractor.execute returns. The subscriber callbacks probably clear these flags. If the interactor delivers onNext or onError synchronously, for example from a cache, the flag is cleared first and then set to true once execute returns. Nothing clears it after that. Every later loadPoll then only calls view.showLoading, and vote is silently ignored.

The fix is to set each flag just before calling execute, so a completion that fires during the call leaves it false. Reordering is enough; I don't need to guard inside the callbacks. I'll update the comment that justified the old order by pointing to the news presenter. That presenter probably has the same problem and still needs a look. Tests should use an interactor that completes synchronously and check that a second loadPoll or vote calls execute again. They should also check that a call made while a request is still pending does not call execute a second time.